The node-to-list conversion in NodeHelper copies each field of the base-logic WatListInfo into the local WatListInfo by hand. This duplicates conversion logic kept elsewhere and can drift from it. The list should be built through the single shared conversion so both places agree.

Today the loop over courseInfo.getAllList() checks each node for the base-logic WatListInfo type. For each match it creates a local WatListInfo and copies courseId, chapterId, chapterName, coursewareId and title one setter at a time before adding it to the list. The local WatListInfo already has a static factory, convertByNewWatListInfo, that takes the base-logic type. I'm not touching any other file, so it must exist already. Keeping a second hand-written copy here means a field added to one path can be missed in the other.

I'll replace the setter block with a call to that factory and add its result directly. The null guard on courseInfo and getAllList() and the instanceof filter stay as they are. I still need to read convertByNewWatListInfo to confirm it copies at least those five fields and returns a new, non-null object. If it copies more, the list entries gain data, which is probably what I want. A test should check that a mixed node list produces only converted entries, with those five fields matching the source.